In NoticeDialog, several field and parameter names describe the wrong kind of view or are unclear. The WebView that shows the notice page is named as if it were a TextView. The ImageView used as the cancel button also carries a TextView-style name. The Builder setters take parameters called ch or ley. This makes the dialog code misleading to read and easy to misuse when someone changes it. Please rename these so each name matches its actual type and purpose. Behaviour, layout ids, bundle keys and the public Builder method names must stay as they are. The same cleanup is wanted for the close views in the login and register dialogs.

NoticeDialog inflates xt_dialog_notice and binds four views. The field tvContent is declared as a WebView, and onCreateView configures its settings: JavaScript, zoom, hidden zoom controls and no scrollbars. It then installs a WebViewClient whose shouldOverrideUrlLoading defers to super, so links load inside that view, and it calls loadUrl with herf. The field tvCancel is declared as an ImageView and only gets a click listener that forwards to mCancleClick. Both names claim to be TextViews, which is wrong. Anyone reading tvContent.loadUrl has to scroll up to the declaration to understand it.

The fix is purely naming. I rename tvContent to wvContent and tvCancel to ivCancel, matching the tv/iv prefix convention the file already uses for tvTitle and tvSubmit. In the Builder, setTtile, setHerf and setContent take parameters named ch, ch and ley. I rename these to title, href and content. They are local parameter names, so callers are unaffected.

I deliberately leave some odd names alone because renaming them would change behaviour or API. The misspelled setter names setTtile and setHerf are public Builder methods, and callers elsewhere probably use them, so renaming them would break those callers. The bundle key "herf" is written by setHerf and read back with argument.getString("herf"), and the comment in onCreateView stresses that these keys must match. Changing the key on only one side would silently give an empty URL. The field herf and mCancleClick stay as they are too, to keep this change narrowly about view types. The layout ids xt_tv_content and xt_tv_confirm_cancel also still say "tv", but they live in the layout resource. Renaming them means touching XML and any other lookups, so they stay.

Two other dialogs get the same cleanup. In PlatformRegisterDialog, tvClose is a RelativeLayout bound to xt_rl_close, so it becomes rlClose. In PlatformLoginDialog, rvClose becomes rlClose, which matches the existing rlLookPwd and rlDown. Every use of each field must be updated with it: the findViewById assignment, setVisibility(INVISIBLE) and setOnClickListener in the login dialog, and the click listener in the register dialog. The compiler catches any missed reference, since the old names stop existing. Because these are private fields, nothing outside each class should be affected. I still want to search for reflective or string-based access, though I don't expect any.

No runtime behaviour changes, so a test only needs to confirm that nothing moved. A build proves every reference was updated. A quick check of NoticeDialog built through the Builder should show that title and href still travel through the bundle under the same keys, that the WebView still loads the given URL, and that the cancel and confirm taps still reach their listeners without dismissing the dialog themselves. For the login dialog, the close area should still be invisible and not receive taps.